The chart's right-click context menu has no way to reach the chart's tools. Other code that builds the menu can't get a "Tools" submenu, the chart's crosshair or named chart configuration pages from the scroll model it already holds. The menu should offer a localized Tools submenu, the crosshair, and entries that open the matching chart configuration page over the chart's window.

ChartScrollModel extends DefaultBoundedRangeModel and keeps the scroll state: the updating, atEnd and shown flags and two range listeners. It holds a reference to the chart, but the only public accessors are for things like isShown. Code building the popup menu from this model cannot get a tools submenu or the crosshair. So I am adding a final PopupOwner created once with the localized "Tools" label, and exposing it through getToolItem. The model owns it, so the menu gets the same instance every time rather than a new one per popup. I am also adding getCrosshair, which delegates to chart.getCrosshair. getToolBar simply returns the model itself, so callers that expect a view-with-toolbar shape can navigate through it.

On the toolbar side, TraderToolBar gains getActions and getAction(name), which returns a MenuAction that opens the "Charts" configuration page of that name in the chart's window. Whether the menu code actually calls these still needs a look. A test should check that getToolItem returns the same instance on repeated calls and that getCrosshair reflects the chart's crosshair.